HistoryFragment has accumulated small bits of dead and redundant code. A map gets allocated and then immediately overwritten, a date string passes through a pointless intermediate variable, and a timezone raw offset is computed twice and never used. These trigger lint and IDE warnings and make the graph and date handling harder to read. Please tidy them up without changing any behaviour.

In the graph aggregation loop, `stat` is first set to a fresh `HashMap` and then straight away reassigned to `graphdata.get(key)`. The allocation is thrown away on every iteration, so I'll declare `stat` and assign it from `graphdata.get(key)` in one step. The year calculation formats the current date into `currentDateandTime` and then copies it into `curryear`. I can format straight into `curryear` and leave the rest of the old-year arithmetic alone. In two separate date-conversion blocks, `offset = mTimeZone.getRawOffset()` is computed and never read. The code that follows uses `dif`, which comes from `getOffset` and includes DST. So the raw offset line can go in both places, and the comment about raw offset plus DST still describes `dif` correctly.

None of this should change behaviour. The `HashMap` was never used, because the assignment replaced it. If `graphdata.get(key)` returns null, `stat.get` throws exactly as it does today. `getRawOffset` has no side effects. I'm not turning the duplicated timezone blocks into a shared helper, because that goes beyond a cleanup. No other file needs to change. A check should confirm that graph sums, year strings and converted timestamps come out the same as before, including across a DST boundary.